The driver lifecycle API uses names that say the opposite of what happens. `configure` starts a driver, `start` stops it and `stop` disposes of it. `onStartFailed` means the driver stopped, and `onStopFailed` means it failed to start. `onIdle`, `onStopped` and `onServiceFound` report other things entirely. The service layer repeats this: `startDriver` actually stops, and callbacks such as `getStateValue` and `onReady` hide their real purpose. The source comments that explain the mapping are the only guard against misuse. Every method and callback should be named after what it does, so callers can use the API without that translation.

Today the service relies on an inverted vocabulary. `onTaskRemoved` calls `stop()` on the driver, and that call really disposes of it. The configuration entry point calls `configure`, which starts the driver. `startDriver` calls `start()`, which stops it. `onStartFailed` forwards to `core.notifyStop`, and `onStopFailed` forwards to `core.notifyFailedStarting`; small comments in the code explain each inversion. `onStopped` posts a `ReadyNotifyTask`, `onIdle` posts a `StateChangeNotifyTask`, and `onServiceFound` receives a permission string. `onStop(Error)` stops the core and reports a failure to start. `getStateValue` returns the next message identifier from HypeCore, and `onReady` stores the domestic instance. None of this misbehaves at runtime. The cost is that every reader has to translate, and one misread call does the opposite of what was intended.

I rename instead of adding correctly named wrappers beside the old names. The wrappers would leave two vocabularies alive, and the confusing one would still be reachable. The renames run through `DriverStateDelegate`, `Driver`, `DriverManager` and `BaseDriver` together. The mapping becomes: `start(options)`, `stop()`, `dispose()`, `onStopped(driver, err)`, `onFailedStarting`, `onStateChanged`, `onAdapterReady` and `onPermissionRequired`. In this service, `startDriver` becomes `stopDriver`, because its body has always stopped the driver. `onStop(Error)` becomes `onFailStarting`, `getStateValue` becomes `requestMessageNumber`, and `onReady` becomes `onDomesticInstanceSet`. The bodies stay the same; only the names and the now-redundant comments change.

The risky part is the swap itself. The name `onStopped` now belongs to a different method with a different signature. The old one-argument form meant "adapter ready"; the new form takes an `Error` and means the driver stopped. An implementer that is missed could compile against the wrong meaning. For that reason, every implementer of the driver, delegate and callback interfaces needs a look, along with every caller of the old `startDriver`. The interface declaring `onStop(Error)`, `getStateValue` and `onReady` also needs updating, as do its other implementers. According to the new doc, `onStopped` may receive a null error for a normal stop; `core.notifyStop` probably already copes with that, but I should confirm. `BaseDriver.onStop` also switches from `stopAdvertising2` to `stopAdvertising`, which I need to check exists.

Tests should confirm that behaviour is unchanged under the new names. Configuring the service should start the driver, `stopDriver` should stop it, and task removal should dispose of it. `onStopped` should reach `notifyStop` and `onFailedStarting` should reach `notifyFailedStarting`. `onAdapterReady` and `onStateChanged` should dispatch the ready and state-change tasks, and `onFailStarting` should stop the core before reporting the failure.